The cascade drop-list script builder repeats the same long nested escaping of each option's value and label in both places that emit an option: the branch for unselected entries and the branch for selected ones. This makes the lines hard to read and risks the two branches drifting apart. I want the escaped strings worked out once per option, with the generated script staying exactly the same.

Inside the loop over the LabelValueBean iterator, each option becomes a jQuery append statement. The markup for that option goes into a double-quoted script string. Both branches of the ArrayUtils.indexOf check escape lvb.getValue() and lvb.getLabel() the same way: StringEscapeUtils.escapeHtml first, then escapeJavaScript on the result. The two branches differ only in whether "' selected>" or "'>" follows the value. The duplicated escaping makes each append line very long and is easy to change in one branch and forget in the other.

I'll compute optionValue and optionLabel once, at the top of each loop iteration, and keep the same nesting. The order is what matters: HTML escaping first, because the text ends up as markup, then JavaScript escaping, because that markup sits inside a script string literal. I'll add a short comment saying so. The selection check must still compare the raw lvb.getValue() against values[level-1], not the escaped string. Otherwise entries containing characters like & or quotes would stop matching and lose "selected". A test should render options whose values and labels contain quotes, ampersands and angle brackets, with one of them among the current values. It should check that the output is unchanged and that the selected marker still lands on the right entry.